In the transfer list, the remaining-time field of an item can flicker or show the wrong countdown. When a view is bound again, for example after it is recycled for another transfer, the countdown started for the earlier data keeps running alongside the new one. Each item should show only the countdown for the data it currently displays.

Today the bind method creates a new RemainTimeCounter whenever data.ont == 1, starts it, and keeps no reference to it. If the same TransferInfoView is bound again, the earlier counter cannot be reached and keeps ticking. Because it was given `this`, it probably writes into remainTimeView. Two counters can then race on one TextView. When the new data has ont != 1, the old counter can also overwrite the static text set up front.

The fix is to hold the running counter in a field. In each bind, after the other fields are set and before remainTimeView gets its initial text, I cancel any existing counter and clear the field. Then I store the new counter in the field when one is needed. I still need to check that RemainTimeCounter's cancel actually stops its ticks, which it should if it extends CountDownTimer. A test should bind the view with ont == 1, bind it again with different data (both ont == 1 and ont != 1), and check that only the latest data drives the text.